The live course page misbehaves around the start of a class. Tapping buttons before the course data loads can crash the page. A course that started more than an hour ago can still be treated as "just started" if the leftover minutes are under five, and the enter button goes back to counting down. Every time the status is refreshed, a second countdown starts on the same button. Once the course moves to status 7 or 8, the main button still opens the enter-live dialog instead of doing its normal action. All of this should behave correctly.

In `onViewClicked`, every case except the back button reads `bean.getData()`. If the user taps a button before `bean` is set, the page throws. I will return early when `bean` is null unless the tap is `R.id.llay_back`, so the user can always leave. That is simpler than guarding each case, and the back button is the only one that does not need the data.

The timing branch computes `elapsed` as `minute * 60000 + second * 1000`. That counts only the part under an hour and drops days and hours from `diff`. A course that started an hour and two minutes ago passes the `elapsed < 5 * 60 * 1000` check and gets the countdown and disabled button again. `diff` already holds the milliseconds since the start, so `elapsed` should just be `diff`. I also need to fix the comment, which calls it the sub-hour part. The `day`, `hour` and `minute` values probably still serve other uses, so I will leave them alone.

The countdown is built with `new GetBtnCodeView(...).start()` on every pass through this branch. If the status is handled more than once, two timers drive `tvWybm` and the text flickers. I will keep one instance in a `btnCodeView` field and create and start it only when that field is null. I will not try to cancel and restart it, because the remaining time comes from a fixed start time, so the first timer is already correct. `initHintDialog()` still runs each time, as it does today.

The else branch replaces the `@OnClick` listener on `tvWybm` with one that opens the enter-live dialog. A view holds only one click listener, so later statuses keep that dialog. For cases 7 and 8, I will set a listener that calls `onViewClicked(view)` and let it fall through into `default` with no break, so they still get the same color and enabled setup. The missing break is deliberate and should carry a comment. Tests should check four things. A null `bean` with a non-back tap does nothing. A start 62 minutes ago does not start a countdown. Refreshing the under-five-minutes state twice gives one timer. After moving to 7 or 8, tapping `tv_wybm` reaches the `R.id.tv_wybm` case again.